The conversation model ignores two fields the service sends. One says whether a chat has ended and takes no more messages. The other says whether live-location sharing is allowed in it. Without them, screens cannot tell an ended chat from an open one or decide whether to offer location sharing.

Today the conversation entity's JSON parsing reads flags such as restricted, readOnly, isPublic and isProtected, plus tri-state fields like pictureAllowed. It drops "closed" and "locationSharing", so nothing downstream can know about them. I will add a boolean closed, read with the same flag helper as readOnly. I keep it separate from readOnly because an ended chat is a different state from one the user simply cannot post in. I will also add a TriState locationSharing, read with tri and defaulting to MAYBE like pictureAllowed, so "not yet known" stays distinct from an explicit no.

Probably location-related code elsewhere, such as the new key lookup in ContactNames, will want this value, but callers still need a look. A test should feed JSON with both keys present and with both missing. It should check that closed follows the flag and that locationSharing maps to YES or NO, or to whatever tri returns when the key is absent.